The image picker on the edit screen stays open after the user chooses camera or gallery, so it is still there when they come back. Saved pictures are written as PNG data but given a ".jpg" name. When a save fails, the user gets no feedback and the output stream can be left open. The picker should close once the user moves on, files should carry a name that matches their content, and a failed save should tell the user.

In EditPage, openCamGel builds dialogForAddImage, and its camera and gallery listeners call takePhotoFromCamera or pickFromGallery when permissions are granted. Neither dismisses the dialog, so it stays on screen behind the launched activity. I dismiss it just before starting either flow, but only in the permission-granted branch. When requestPermissionlab runs instead, the dialog stays, so the user can tap again after granting. In the save method, the bitmap is compressed with CompressFormat.PNG into a file named "pic" + time + ".jpg". Renaming to ".png" is less disruptive than switching the encoder to JPEG, because the existing comment assumes PNG. Existing files already saved as ".jpg" stay as they are.

The FileOutputStream is closed only on the success path. If compress or flush throws, it leaks. Try-with-resources closes it on every path. The catch block only logs, so I also show a "Failed!" toast, matching the share-failure toasts now used in FinalOutput and ImageShow. Log.e with e.getMessage() can receive a null message. That is worth a later look, but it is not part of this change. A test should check that tapping camera or gallery with permissions granted leaves no dialog showing, that a saved file ends in ".png", and, where feasible, that a forced write failure produces the "Failed!" toast.